The flashlight task classes in FlashlightController still carry meaningless parameter names such as arg0 and p1 in runInBackground, doInBackground and onPostExecute. This makes the code harder to read and review. Every parameter should have a name that says what it holds, in line with the framework's own naming, and behaviour must not change at all.

FlashOnTask and FlashOffTask both extend a raw AsyncTask. Each overrides doInBackground, which takes an Object array, casts it to Void[] and hands it to a typed runInBackground. Each also overrides onPostExecute, which casts its Object to Void and passes it to onTorchOnDone or onTorchOffDone. The parameters are named arg0 and p1, so a reader learns nothing from them. I want params for the argument arrays and result for the post-execute value, because those match what AsyncTask documents.

This is a pure rename. The signatures, casts and bodies all stay the same, and since parameter names are not part of the override contract, nothing that calls these methods needs to change. I'm leaving the raw AsyncTask typing and the Void casts alone, even though the code invites tightening them. Changing generics would be a behavioural refactor and doesn't belong in a readability pass. The same cleanup is being applied elsewhere, to the pager adapter, the services and the lockscreen's setLocked flag, so the naming stays consistent. No new test is needed; the existing build and the on/off flow should behave exactly as before.